A ScrollViewport built with horizontal orientation does not scroll sideways. Calling setScrollPosition always moves the content vertically, even in horizontal mode, so horizontally scrolling content stays put. Setting a position on a horizontal viewport should move the content along X and leave Y unchanged.

Right now setScrollPosition clamps pos between getMinScroll() and getMaxScroll(). It then always calls this.a.c(this.a.F(), pos). That keeps the first coordinate and writes pos into the second, whatever the orientation. The viewport already stores an orientation field, but this method ignores it, which is the cause. I'll branch on this.orientation. For Orientation.horizontal I call this.a.c(pos, this.a.G()), which keeps the current second coordinate. Otherwise the existing vertical behaviour stays. The clamping needs no change, since it already uses the scroll bounds. Whether getMinScroll/getMaxScroll account for width in horizontal mode probably still needs a look. The doc comment should also describe the coordinate along the orientation, not "the second coordinate".

A test should build a horizontal viewport of 100 by 100 over a 300 by 100 container. Scrolling to -50 should leave the content's F() at -50 and G() at 0.